The screens and dialogs no longer build against the shared base classes. The base contract now asks each subclass for its binding variable, layout and view model through overridable methods rather than properties. The entry screen still overrides them as properties and reads them that way. It should satisfy the base contract again, with its startup behaviour unchanged.

EntryActivity overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. In onCreate it reads viewModel to set the navigator. If the network is up it calls checkUpdate when GeneralUtils.getAppData returns data and validateUpdates when it does not; with no network it calls validateUpdates. The base classes now declare these as abstract functions. The new BaseFragment, for example, calls getViewModel() and getLayoutId() itself. So property overrides no longer match anything, and the reads of viewModel no longer resolve.

I could add a property shim in the base class, but that keeps two ways of doing the same thing. So I override getBindingVariable(), getLayoutId() and getViewModel() as expression functions returning 18, R.layout.activity_entry and mSplashViewModel. Every viewModel read in onCreate becomes getViewModel(); the branching stays the same. The other activities and dialogs need the same conversion. Some also need matching fixes, such as a nullable handleError parameter, and any other subclasses still need a look. A test should check that the connectivity and app-data branches still reach checkUpdate or validateUpdates.